The order-detail view model exposes the departure-record and order-operation-check LiveData as nullable types. Observers must null-check values that should always be present, and the declared types disagree with how the rest of the app treats these responses. The exposed LiveData should be non-nullable.

Right now `_resMCSListEngineerSend` and `_resOrderOperationCheckInfo` in MCOrderDetailVM are declared as `MutableLiveData<ResMCSListEngineerSend?>` and `MutableLiveData<ResOrderOperationCheckInfo?>`. Their public `LiveData` counterparts carry the same nullable type arguments. That forces every observer in the order-detail screen to handle null. I could keep the nullable types and scatter `?.` through the UI, but narrowing the type argument is simpler. It states what the screen expects: it only reacts when a real response has been posted.

Dropping the `?` means anything that posts to these LiveData must now pass a non-null value. The result callbacks that set them still need a look to confirm they never post null. Observers that used `?.` or `!!` will produce redundant-null-check warnings and can be tidied. Elsewhere, other files stop aliasing the detail entity as `ResMCSOListEngineerSend` and import a separate entity under that name, so the two types are no longer confused. A test should check that a successful fetch delivers a non-null value to each observer.